The night-shift hours for a single outbound or return trip are computed wrongly. CalcSingleNightHour just returns the end timestamp, so every night-hour figure and the monthly night total come out as nonsense. Each trip should report how many of its hours fall in the night window, from the evening switch hour to the next morning's. This has to hold for trips that cross midnight, a month's end, or more than one night, because these values feed the pay summary.

Right now CalcSingleNightHour(TimeBegin, TimeEnd) returns TimeEnd, a raw millisecond timestamp, and not hours. The class already has dtoN and ntoD as the hours where day turns to night and night turns back to day, along with HourInDay, exactHour and msecondttoHour. I plan to build the answer from those. I anchor the timeline at midnight of the day the trip begins. The start is exactHour(begin), and the end is the start plus the trip length in hours. Trips past midnight or into the next month then just run past HourInDay, and I never compare calendar days.

A night window k runs from (k-1)*HourInDay+dtoN to k*HourInDay+ntoD. Window 0 is the one that began the evening before, which covers an early-morning trip such as 05:00–07:00. I sum the overlap of the trip with each window, and the loop stops once a window would begin at or after the end. That also handles trips that span two nights. Tests should pin down four cases: evening only (1.5 hours), across midnight, a morning tail, and a daytime trip that gives zero. They should also cover Nov 30 16:00 to Dec 1 08:00 (12 hours), two nights (14 hours), and the per-row and total figures through getSingleNightHour and getTotalNightHour.